The update dialog classes sit in scattered, unclearly named packages. ActivityAboutApp pulls UpdateDialog from a bare `update` package, and the home flow uses one from `b9`. These dialogs should live under the app's own package structure with clear names, so callers are easier to find and maintain.

In ActivityAboutApp, the click listener on `layout_app_update` calls `UpdateDialog.show(this, VersionInfo(...))`. It passes `desc`, `url` and `title` as empty strings when they are null. The listener is set whatever the code value is, so the dialog can open even when no update is flagged. The behaviour is fine. The issue is that `UpdateDialog` comes from a top-level `update` package, which doesn't match the `app.*` layout the rest of the imports follow. As part of reorganising the update dialogs, this one moves to `app.chat` as `AppUpdateDialog`. The `b9.AppUpdateDialog` that HomeDialogManager uses becomes `app.update.VersionDialog`.

Here that means swapping the import and the call site only. The `show(context, VersionInfo)` signature and the null-to-empty fallbacks stay as they are. I considered keeping a typealias under the old name, but a clean rename avoids two names for one class. I still need to check that `AppUpdateDialog.show` accepts this activity and a `VersionInfo` with the same parameter order, and search for other references to `update.UpdateDialog`. A test should check that tapping the row still opens the dialog when `desc`, `url` and `title` are null.